When a distance announcement is requested while another is still being spoken, the two sequences get mixed: a second playback chain starts on the same clip queue, so clips overlap and the spoken distances come out jumbled or rushed. A request made during playback should wait and be spoken in full after the current one, and the loader should report it is idle once everything has finished.

Today `playDistanceNotify` adds the prefix, the number clips and the unit to `playQueue`, then always polls and plays the first one. Each clip's `play` posts a delayed handler that polls the next clip, so every call starts its own chain. Two calls in quick succession mean two chains draining one shared queue at the same time, which is where the overlap comes from. I could check `playQueue.isEmpty()` to decide whether to start, but that is the wrong signal: after the last clip is polled the queue is empty while that clip is still playing and its delayed handler has not yet run. So I want a separate `isPlayingQueue` flag in `SoundLoader`. It is set when a sequence's first clip starts and cleared only when the chain's handler polls and finds nothing. A request made while it is set just enqueues its clips, and the running chain plays them next.

The failure paths need the same care. If a key misses, `play` on a null clip throws inside the caught `NullPointerException` and leaves half a sequence in the queue. Unless the queue is cleared there, a later request would speak those stale clips first. A null reaching the chain's poll likewise has to clear the queue and reset the flag, or the loader would stay busy forever. The test should call `playDistanceNotify(150, false)` twice and check that only one clip has played straight away. After idling the main looper it should check that eight clips played, that the fifth is the prefix again, and that `getIsPlaying()` is false.